TrafficStatsCompat's Api14Stats backend is meant to pass thread tagging, operation counts and socket tagging straight through to the platform's network traffic statistics. Instead it forwards every call to ImageSpanCompat, an image-span helper with no such methods. The stats calls therefore never reach the platform. The class doc says the same wrong thing. Each call should forward unchanged to Android's TrafficStats.

Api14Stats implements StatsBackend with seven methods: clearThreadStatsTag, getThreadStatsTag, two incrementOperationCount overloads, setThreadStatsTag, tagSocket and untagSocket. Each one calls a static of the same name on ImageSpanCompat. In other code, ImageSpanCompat is built with a drawable or a context plus a drawable resource and set as a span in SpanUtils. It is an image span and has nothing to do with traffic accounting. The name was probably reused by mistake, and the javadoc on Api14Stats repeats it. Android's TrafficStats has static methods of these names with matching signatures. I import android.net.TrafficStats and send every call there with its arguments unchanged. The return value of getThreadStatsTag and the SocketException on tagSocket and untagSocket pass through as they are. I also fix the class comment.

I keep the one-to-one shape rather than adding any logic, because the class exists only to pass calls along and the API-level selection lives elsewhere in TrafficStatsCompat. IvpApplication is also moving off the old ImageSpanCompat uses, so I should check that nothing else in the project still calls traffic methods on ImageSpanCompat. A test should verify that each Api14Stats method reaches the matching TrafficStats method with the same arguments. For example, setThreadStatsTag(tag) followed by getThreadStatsTag() should return that tag, and clearThreadStatsTag should reset it.